The app-wide config singleton's accessor has an odd name, getInstance2, while the error it throws already refers to getInstance(). The access-log reporters and the web view activity all call it by that name, alongside other unclear local names and leftover temporaries. Callers should use a plain, conventional accessor name, and the surrounding code should read cleanly, with no change in behavior.

Right now ClmAccessLogReporter reads is_login, user_userId and curr_citycode through AppConfig.getInstance2(). That method throws IllegalArgumentException when instance is unset, and its message already says "call getInstance()". The "2" suffix suggests some other accessor exists when none does, and it doesn't match the message. I'm renaming the accessor to getInstance in AppConfig and updating its Javadoc. I'm not keeping a deprecated getInstance2 alias. Callers that still use it should fail to compile, and a quiet alias would let the odd name survive. Every caller has to move with it: this reporter, PageAccessLogReporter and CQJWWapActivity. I still need a project-wide search for anything else.

While I'm in the reporter I'll also drop the logJSONStringEntity temporary and return the new StringEntity directly. The null-on-exception paths stay as they are. Nothing else should change: the unset-instance exception, the defaults of false, "" and "500000", and the eleven unescaped "~" fields. A test should pin down that the log string for a logged-in user and for a guest is unchanged, and that calling getInstance before instance is assigned still throws.